The homework screen test applies the "Overdue" filter by calling the activity's filter-selected callback directly, with hand-built filter objects. That bypasses the real filter UI, so a broken menu item, bottom sheet, status dropdown or done button would still pass. The test should drive the filter the way a user does: open the filter from the toolbar menu, pick "Overdue" as the status, confirm, and then check that the list shows only the overdue assignment. This makes the test cover the full filtering path end to end.

Right now the test loads the homework list, asserts the three titles, and then calls onHomeworkAssignmentFilterSelected on the activity with an "overdue" status object and an "all" object. That checks only the code after the callback. Whether the filter sheet opens, whether the status dropdown offers "Overdue", and whether the done button hands the choice back are all left untested, which is the reason to change it.

My plan is to click the action_filter menu item through the shadow activity, then idle the main looper so the fragment transaction runs. Next I fetch the fragment tagged "bottomSheet" from the support fragment manager and take its view. The status field is an AutoCompleteTextView. Clicking it and idling again should show the dropdown. setListSelection(1) followed by performCompletion picks the second entry, and asserting the text reads "Overdue" makes sure index 1 really is that option and not a guess that happens to filter correctly. Finally I click imageViewDone. I assume the tag "bottomSheet" and the ordering of the status adapter match what the activity and sheet actually use, and I need to check both. If the dropdown has not filtered its adapter yet, the selection index could be off, so the text assertion is the guard against that.

The existing wait for overdueList to hold exactly one item, and the "Decimals practice sheet" assertion, stay as they are. The IdNameObject import is no longer used, so it goes. Looper and AutoCompleteTextView get imported.